The dispatch methods for the Screen1 form procedures each check their own argument types. For onCreate, dispatchEvent and dispatchGenericEvent this means a cast in its own try/catch that rethrows a ClassCastException as WrongType with the procedure name and argument position. The symbol-taking procedures go through a small helper that can only report position 1. The repeated blocks make the switch long and easy to get wrong. I'd like a single, uniform way to turn a bad argument into WrongType, with the correct procedure name and position, for every case, without changing behaviour.

Today the applyN-style switch over Screen1 $main handles argument checking in two ways. The Symbol-taking cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment) call a private static helper, symbol(arg1, procName). It casts to Symbol and turns a ClassCastException into WrongType with the position hard-coded to 1. Every other typed argument, meaning the Bundle for onCreate and the Component, String and Object[] parameters of dispatchEvent and dispatchGenericEvent, gets its own local variable, try block and catch block. dispatchEvent alone spends about forty lines on four casts before the actual call.

Nothing is broken. The problem is that the same pattern is copied many times, and each copy has to get the procedure name and position right by hand. The Symbol helper already has the right shape. It just can't take a type or a position, so it doesn't cover the other cases.

I'll widen that helper into a generic arg(value, Class<T> type, procName, position). It uses type.cast(value) and rethrows ClassCastException as WrongType with the given position. Class.cast throws ClassCastException for a non-null value of the wrong type and returns null for null, which matches what the plain reference casts do now. I'll note that null handling in the doc comment. Object[].class works as a Class token, so the array parameters fit too. I considered one helper per type, like the existing symbol, but that would multiply methods. The generic version, with the call site naming the position, removes both the duplication and the hard-coded 1.

Then every case calls arg inline. onCreate becomes one call. dispatchEvent passes four arg calls straight into $main.dispatchEvent. dispatchGenericEvent keeps its truthiness rule that anything other than Boolean.FALSE is true for arg3, and wraps arg1, arg2 and arg4 with positions 1, 2 and 4. The Symbol cases switch from symbol(...) to arg(..., Symbol.class, ..., 1), keeping the same names and position they reported before. The symbol helper then has no callers, so I'll replace it rather than keep both.

One behavioural detail to watch: evaluation order. Previously all casts ran before the call, in order 1 through 4. Java evaluates method arguments left to right, so the first bad argument still produces the first WrongType. Case 16 also evaluates arg3 != Boolean.FALSE between the casts, but that comparison has no side effects and can't throw. The "Anything other than the FALSE object counts as true" comment stays with the call. Primitive types can't appear here, since all parameters are reference types, so Class.cast never has to deal with boxing.

A test should call each affected procedure with a wrong-typed argument and check that WrongType carries the expected procedure name, position and offending value. That especially means position 4 for dispatchGenericEvent, position 2 or 3 for dispatchEvent, and position 1 for onCreate's Bundle. It should also check that a null argument still reaches the target method instead of raising WrongType, and that well-typed calls return the same Boolean.TRUE/FALSE or Values.empty results as before.